Several magic strings are scattered across the codebase as hard-coded literals: the session key for the logged-in user, the plugin-type names "task" and "schema", the default handler mapping, theme paths, the file-split separator, and the per-number favorite keys. A typo in any one copy silently breaks lookups. They should be defined once and referenced everywhere so they stay consistent.

Right now Handler.getUser reads the session attribute with the literal "LOGIN_USER", and getCrawlTaskList asks RivuDataContext for extension points with the literal "task". The same literals recur in RivuFilter, Dispatcher and RivuContext, and other literals repeat in RivuSchema, the Domino resources and Fetcher. Nothing ties these copies together. If one spelling drifts, getUser quietly falls back to a fresh empty User, and a plugin lookup quietly returns the wrong list. Neither shows an error. I will put the session key on RivuContext as SESSION_USER and the plugin type on RivuDataContext as PLUGIN_TYPE_TASK, and replace the literals here.

The values must stay exactly the same strings. Anything already in a live session, or plugin rows stored with type "task", must still match. This is a pure refactor. A test should store a User under the old literal and check that getUser returns it. It should also check that getCrawlTaskList still finds task plugins. I still need to search the remaining files for other uses of these literals.